The payment section no longer fits the payment screen and QR payment view model. It checks a payment type the view model does not expose, and its callbacks take shapes the screen does not pass. It should work with them again, and ShangMi QR codes should still show the amount read-only.

Right now renderPaymentSection compares viewModel.paymentType with app.payment.PaymentType.ShangMiPayment. The view model holds the code as qrCodeType, typed api.input.QrCodeType, and its own onAmountChange already compares against QrCodeType.ShangMiPayment. The callbacks don't match the caller either. onEnsureChange expects a function handed a suspend ensureOrder producer, but the screen passes { canPay.value = it }, a plain Boolean setter. onAction must return Boolean, while onPay probably returns nothing. I'll change the parameters to (Boolean) -> Unit and () -> Unit and read qrCodeType.

I'll import QrCodeType under the alias PaymentType so the rest of the file keeps its current spelling and needs no renames. Renaming every use would also work, but it touches more of the file. Other PaymentType members referenced later in the file still need a check that they exist on QrCodeType. Any code here that called onEnsureChange with a suspend lambda, or used onAction's Boolean result, has to change too. A test should confirm three things: a ShangMi code shows the amount as read-only text, a zero amount on another code type disables paying through canPay, and a positive amount enables it.